HistoryHandler is out of step with the shared ServiceRequest contract. Its type arguments are in the opposite order to the other services (result first, parameter second). It exposes its own handleHistory entry point with a nullable result type, and it pulls JSON helpers from the old core.json package. Callers have to know that history is a special case. History should be called the same way as every other service and return the same kind of response, so the facade can treat them all alike.

Right now HistoryHandler declares ServiceRequest<IHistoryOption, IRequestHandleHistoryParam> and overrides handleHistory. That override only delegates to super and returns IBaseResponse<IHistoryOption?>. Its createResponse hands back a ResultHolder<IHistoryOption?>. The facade's requestHandleHistory, however, promises IBaseResponse<IHistoryOption>. Other services in this change show the shape things are moving to: parameter type first, result type second, and a single request() entry point. YoutubeSearchRequest already moves from search() to request() and drops the nullable list. The facade switches playlists, channel videos and playlist options to request() as well. History is one of the remaining outliers.

I will swap the generic order to ServiceRequest<IRequestHandleHistoryParam, IHistoryOption>. I will replace handleHistory with a request override that still just calls super, and make the createResponse holder non-null. I could drop the override entirely, since it adds nothing, but keeping it matches YoutubeSearchRequest and costs nothing. The getJsonObject and getString imports move to dex.util.json, which is probably where those helpers live now; I still need to confirm that. The facade's requestHandleHistory must call HistoryHandler().request.

ChannelVideoResultHolder being returned for history is odd. I leave it as is, but it still needs a look to confirm it is typed as ResultHolder<IHistoryOption>. A test should check that clear, remove and toggle history requests all come back through request() with a populated IHistoryOption, and that a failed request still yields a non-null response object.